The map's "find me" depends on Google Play services to get the device's location, through the fused location provider. On devices without Play services, and in Robolectric tests that simulate a location through the system location service, the fix never arrives, so the map can't be centred on the user. Location should come from the platform's own location service, using GPS when it is on and the network provider otherwise. When location is switched off, the request should quietly produce nothing. The missing-permission behaviour must stay as it is.

Today `requestLocation` checks the fine and coarse location permissions and, if neither is granted, fails with a SecurityException that carries the rationale. Otherwise it asks the FusedLocationProviderClient for the current location at high accuracy and emits that location if it isn't null, then completes, or forwards the failure. This ties the feature to Play services. A test that grants permissions and calls `simulateLocation` on the shadow LocationManager (the map find-me test expects the camera at 52.5230 and zoom 16) won't reach the fused client, so I want to read from the platform LocationManager directly.

I keep the permission check exactly as it is. Then I get the LocationManager from the context and choose GPS_PROVIDER if it is enabled, otherwise NETWORK_PROVIDER. If the chosen provider is also disabled, location is off, and I return Observable.empty() rather than an error, matching "nothing when the device has none". For the fix itself I use LocationManagerCompat.getCurrentLocation instead of getLastKnownLocation. A last-known value can be stale or null, and the compat call handles older API levels. I pass no cancellation signal, so disposing the Observable won't cancel the request, which the old code didn't do either. I deliver on the main executor and keep the null-location check.

The activity parameter is now unused, but callers still pass it, so I keep the signature. The fused provider's failure path goes away; a SecurityException thrown inside create would still reach the emitter. The Play services location dependency can probably be dropped from the build once nothing else uses it, which still needs a look. The test should pin that a simulated GPS fix with permissions granted reaches the map camera.